The poison gas hazard times its phases backwards. While it is off, it waits for the on duration, and while it is on, it lasts for the off duration. It does the same when it starts and when it is disabled. A level that sets a short burst with a long pause gets the opposite. Each phase should last for its own configured duration.

Right now the phase timer is loaded with the duration of the phase that just ended, not the one starting. The constructor sets the gas inactive and sets phaseTimer to onDuration. In the update loop, when the on phase runs out, the timer is reset to onDuration as the gas turns off. When the off phase runs out, it is reset to offDuration as the gas turns on. The disable path does the same, setting onDuration while switching off. The old comment even describes this rule, so the code matches the comment but not what a level designer expects. I'll make every transition load the duration of the state being entered: offDuration whenever gasOn becomes false, including at startup and on disable, and onDuration when it becomes true.

I could swap the two values at configuration time instead, but that would keep the confusing convention. I'll replace the comment too. With equal durations nothing changes, which is probably why this went unnoticed. A test should use unequal on and off durations and assert that the gas first turns on after offDuration, stays on for onDuration, and that disabling restarts the full off wait.